When a user's login has expired, requests still carry the old token, and the notice "您的账户登录已失效，请重新登录" appears. But the caller never hears back: neither success nor failure reaches its listener or observer, so screens waiting on the request hang in their loading state. An expired session should end the request as a failure whose message is that same notice, as well as showing the toast.

Separately, pages built on the shared fragment base cannot show status states. Calling the empty-state method on such a page should visibly cover it with "暂无数据", as activity pages already do.

Today the 401 path in `MyDataObsever` shows the login-expired toast and then stops. `onSuccess` never runs and neither does `onError`. The existing rules pin exactly that. An expired token on `MainModel().getBannerList()` leaves the recorder's calls empty, and the observer test expects only "ok 500" and "error timeout" after a 401 arrives. That silence is the bug. Every screen that shows a spinner until its listener fires is left waiting forever once the session lapses.

I want the fix in the shared observer rather than in each model or screen. Every request goes through it, so one change in its 401 branch covers them all. After showing the notice, the observer should pass an error carrying that same text to `onError`. Models then forward it to their listener's fail callback. The toast is not enough, because it only informs the user; the calling code still needs a terminal event. Adding per-model 401 checks would duplicate logic that belongs in one place. One thing still needs a check: whether the normal error path toasts the message again. If it does, the notice would be shown twice, so I need to look at how `onError` and the 401 branch share the toast.

The fragment part is a separate gap. `MyFragment` probably has status methods like `showEmpty` that either do nothing or assume an activity layout. The expectation is that the status view goes into the container that hosts the fragment's page, placed after it, so it draws on top. I also need to decide what happens if the status call arrives before the fragment has a view or a parent. That case should probably be a no-op rather than a crash.

The tests should pin these outcomes. For an expired token, the recorder must end with exactly one call, "fail 您的账户登录已失效，请重新登录", and the toast must show that text. For the observer, the 401 must produce "error 您的账户登录已失效，请重新登录" before the later "ok 500" and "error timeout", and the last toast must still be "timeout". For fragments, I add a minimal page subclass on the base with an existing layout. I attach it to `MainActivity`'s `android.R.id.content` with `commitNow` and call `showEmpty`. The last child of that content view should then be a `TextView` reading "暂无数据".